The search screen's "delete search history" confirmation no longer builds against the current two-button dialog, which is configured through setter calls rather than assignable properties. It needs to work again as before: confirm clears the history and closes the dialog, and cancel only closes it.

Right now deleteSearchHistory builds a SimpleTwoButtonDialog and assigns descText, confirmText, cancelText, cancelListener and confirmListener with Kotlin property syntax. That syntax probably no longer resolves: the dialog seems to offer plain setter functions, likely without matching getters, and Kotlin's property sugar needs a getter. So I'll call setDescText, setConfirmText, setCancelText, setCancelListener and setConfirmListener directly. I'll pass the same string, resource ids and View.OnClickListener lambdas as today. I'm not restoring properties on the dialog, because other callers probably already use the setter style, though that still needs a look.

The behaviour must stay exactly as it is. Confirm calls vm.clearHistory() and then dismiss(). Cancel only calls dismiss(). I'll keep the explicit View.OnClickListener wrappers so the overloads resolve cleanly. I'll also check other screens that use SimpleTwoButtonDialog for the same assignments. A test should show that tapping confirm clears the history and closes the dialog, and that tapping cancel closes it and leaves the history untouched.